The splash screen's timing field, `startTime`, does not hold a start time. It holds how long the cookie request took, and that value sets how long the splash stays up. The misleading name makes the minimum-display logic easy to misread and break, so the field should be named for what it stores.

In the background cookie fetch, the task records the system time before and after `HttpUtils.fetchCookie` and writes the difference into `splashActivity.startTime`. After the fetch, if the activity isn't finishing, the task compares that value to 2000 ms. When it is under 2000, it posts `launchRunnable` delayed by the remainder. Otherwise it posts the runnable immediately. So the field is a duration, and anyone reading `2000L - startTime` would reasonably assume it is a timestamp. I'm renaming it to `cookieRequestTime` rather than adding a comment, because the name appears at every use and a comment wouldn't. Other pieces of renaming in this sweep, `loaderHelper` to `tabHandler` and `getActiveNetworkInfo2` to `getActiveNetworkInfo`, follow the same idea.

The field is declared package-private on `SplashActivity`, so the declaration changes too. I probably also need to check for any other reader. Behaviour must stay identical: a delay of 2000 minus elapsed when under two seconds, and an immediate post otherwise. A test should pin down both branches.